The armor and entity classes are cluttered with redundant casts, such as casting a sound registry lookup to SoundEvent or wrapping literal counts in (int) (1). This noise makes the code harder to read and review. It should be cleaned up across the mod without changing behaviour.

In this armor item, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and func_200898_c builds an ItemStack of Nether_RubyGemItem.block with the count written as (int) (1). Both casts do nothing. The registry lookup probably already returns SoundEvent, and the literal 1 is already an int, so the casts only add noise. Removing them leaves the lookup of "item.armor.equip_diamond" and the one-item repair ingredient exactly as they were.

I keep every call in place and only drop the casts. The existing comments about the missing namespace and the null-until-registered field still apply. I am not caching the ingredient here, because that would change when Nether_RubyGemItem.block is read. The same cleanup covers the other armor and entity classes: their sound lookups, drop stacks and (double) literals passed to func_111128_a. Where SoundEvent was imported only for a cast, that import becomes unused, so each file needs a check. The compiler is the main test. A behaviour check could confirm that the equip sound and repair ingredient are unchanged.